Finding the first visible block picks the wrong kind of block. It looks for layer blocks, but the blocks that should qualify are tracks that are always kept on the bottom. The lookup should find those tracks so the right block is used.

Right now findFirstVisible takes every block that findByType(BlockType.layer) returns and keeps the first one that passes isBlendable. isBlendable accepts a block only when BlockTypeResolver.lookup(getType(id)) equals BlockType.layer and isAlwaysOnBottom(id) is true. So only layer blocks can ever match. The block we want is a track that is always on bottom, and both checks are tied to the wrong type. That means the result is probably null, or a layer we did not intend.

Both places need to change together to BlockType.track. If I only change the findByType query, every candidate fails the type check in isBlendable. If I only change isBlendable, it never sees a track at all. I keep the isAlwaysOnBottom condition and the first-match order as they are. The comment above isBlendable still names layer, so I should reword it as well.

I also need to look at other callers of isBlendable, since it is internal and they may still expect layers. A test should pin down four things:
- An always-on-bottom track is returned.
- A track that is not on bottom is skipped.
- A layer block no longer matches.
- The result is null when no such track exists.